The attachments manager has several crash and leak problems. Removing a picked image crashes because its video URI is null. Video targets crash when the clip's width or height is unknown. Cancelling an item while its upload is starting on another thread can corrupt the request map. The removal completion callback can fire twice. Every camera launch the user backs out of leaves an empty temp file in app storage. Attachment handling should stop crashing, report completion exactly once, and stop piling up empty capture files.

I start with the removal path. The cancel method compares `attachmentPreviewItem.getFileAttachment().getVideoUri()` against the two camera-captured URIs. It calls `.equals` on the video URI directly. For a plain image attachment that URI is null, so removing any non-video item throws. I'll read the URI into a local once and only compare when it is non-null. Then a camera recording is still deleted, and picked gallery media is still left alone.

The video sizing branch has the same kind of problem. `videoInfo.getWidth() > videoInfo.getHeight()` unboxes both values. The inner branch already checks `getWidth() == null`, so the code expects a missing width, yet the outer comparison crashes first. I'll require both values to be non-null before treating the clip as landscape. A clip with unknown dimensions then takes the portrait/square caps, which is a reasonable default. The now-redundant inner null check can stay; it does no harm.

`uploadRequests` is a plain `HashMap`. It is touched from the thread that cancels an item, from `createFileInAPi` and `uploadFileToApi` (which run on a worker and block on a monitor), and from the request listeners. The check-then-put marker scheme only works if the check and the put happen together. Otherwise a cancel can slip in between, and the marker is lost or a real request is overwritten. A concurrent map would make single operations safe but not the containsKey/put/remove sequences. So I'll make the field `final` and wrap every compound access in `synchronized (uploadRequests)`. That covers the cancel branch, the two registration blocks and the two `remove` calls in the listeners. Keeping `cancelRequest()` inside the lock is fine as long as it doesn't call back into this lock on the same path; that is worth a look.

In the file-removal routine, the image and video flags start as true when there is no id. The closure runs at the end if both are true. But the delete requests may complete before that final check, and their callbacks probably run the closure themselves once both flags flip. In that case the closure executes twice. The final check is only meant for "there was nothing to delete". I'll capture that fact in a local right after the flags are initialised and test the local instead of the mutable flags.

For camera capture, each launch creates a fresh temp file in `getFilesDir()` and overwrites `cameraCapturedVideoUri` or `cameraCapturedPhotoUri`. If the user backed out last time, the old file is empty and nothing ever deletes it. Before overwriting, I'll delete the previous file, but only when `FileUtils.getFilSize` reports zero or less. A non-empty file may still be attached to a pending message and must survive. The helper also has to tolerate a null URI on the first launch. The video and photo slots are handled separately, so launching the photo camera never touches a video file.

Tests should pin down several cases. Cancelling an image-only attachment must not throw. Video targets must fall to the portrait caps when width or height is null, and still produce 848x478 for a 1920x1080 clip. A cancel placed before `createFileInAPi` must still make it return null and consume the marker. The removal closure must fire once when there are no ids, and once when delete requests complete synchronously. Relaunching the camera must remove an empty prior temp file but keep a non-empty one.